The certificate form binding reaches straight into each field validator's `statusLive` field to get the LiveData it observes for validation state. This covers the start date, end date, country, reason and purpose fields. The binding is tied to that field existing and being directly accessible. The validators should be free to keep their state private and expose it only through their `getStatus()` accessor. The binding should keep observing the same validation state for all five fields, with the same error and state behaviour in the form.

Right now, in `executeBindings`, each of the five form fields takes its validation-state LiveData the same way. `startDateField`, `endDateField`, `countryField`, `reasonField` and `purposeField` are all `FormValidator` instances taken from the view model. For each one the binding reads the public `statusLive` field, registers it through `y(...)` with that field's slot index (14, 4, 18, 0, 16), and then unwraps its value into a `ValidationStatus`. That direct field access is the coupling to remove. If the validator makes its state private or renames it, this binding stops compiling, even though the validator already offers `getStatus()` for exactly this purpose.

My plan is to replace every `statusLive` read with a call to `getStatus()`, cast to `LiveData`. I need the cast because the accessor probably declares a broader or differently typed return, and `y(...)` and the following `getValue()` expect a `LiveData`. I am not changing the null guards on the field itself: a null view model or null field still yields a null state and a null `ValidationStatus`. The dirty-flag masks and the registration indices stay exactly as they are, so the binding still rebinds on the same changes. A cast of a null result is harmless. If `getStatus()` ever returned something that is not a `LiveData`, the cast would throw, so I should check the accessor's return type before relying on it.

No other file needs to change as part of this, but once nothing reads `statusLive` directly, it becomes a candidate for being made private. A test should bind each of the five fields, push a `ValidationStatus` change through the validator, and assert that the binding reflects the new state. It should also cover a null view model producing null states without crashing.